BadgeView is hard to read and review because its constructors, its show logic and its dp helper use generic names like paramContext, paramInt, localView, localFrameLayout and localLayoutParams. These say nothing about what each value is for. I want the parameters and locals named for their roles, such as the context, attributes, default style attribute, target view, wrapping frame and badge layout params. The same cleanup is happening in the click listeners and text watcher. Behaviour must not change at all: badges have to attach, wrap their target and position exactly as they do today.

BadgeView has three constructors. The two public ones delegate downward, and the private one takes an extra byte named poiCellMode. It calls super with the context, attribute set and style int, stores the context in a field, and sets defaults: no target, tab index 0, position BADGE_POSITION_TOP_RIGHT. Every one of these parameters is named paramContext, paramAttributeSet or paramInt. That hides the fact that the int is the default style attribute and that android.R.attr.textViewStyle is what the two-argument constructor passes for it.

The show path has the same problem with its locals. If there is a target, it is captured as localView, and its layout params and parent are read. A new FrameLayout called localFrameLayout is created. If the target is a TabWidget, the target becomes the child tab view at tabIndex, the frame is added to it with match-parent params, and the badge goes into the frame. Otherwise the parent, cast as localViewGroup, swaps the target out for the frame at the same index and with the same params, puts the target and then the badge into the frame, and invalidates. Further down, a RoundRectShape local and a FrameLayout.LayoutParams local, both with generic names, build the background and the gravity and margins for each position case. The comments already explain the magic numbers 51, 53, 83, 85 and 48. It is the variable names that drag.

My plan is a pure rename. In the constructors: context, attrs, defStyleAttr. These are the conventional Android View constructor names, so anyone who knows custom views reads them instantly. In the show path: targetView, targetParams, targetParent, frame and targetParentGroup. The shape becomes roundRect and the layout params become badgeParams. dipToPx takes dip. I'm leaving the byte poiCellMode as it is. Its purpose is unclear to me and renaming it wouldn't add meaning. I'm also leaving the literal gravity values and -1/-2 sizes alone, because swapping them for Gravity or LayoutParams constants is a separate change that the comments already cover.

One real hazard comes with naming the constructor parameter context. It shadows the field, so the plain assignment `context = context` would silently assign the parameter to itself and leave the field null. The assignment has to be written as this.context = context. Any later read of context in that constructor body will now resolve to the parameter rather than the field. They hold the same object, so that's harmless, but I'll check the rest of the constructor body to confirm nothing relies on the distinction. In the show method there is no context parameter, so new FrameLayout(context) still reads the field. The index j in the non-tab branch keeps its name and its meaning.

Nothing outside this class should need to change. Only the constructors and the private helper have renamed parameters, and Java callers don't depend on parameter names. The parallel renames in ShopItemClickListener, GoodsItemClickListener, SearchTagClickListener, UpgradeExitListener and SearchTextWatcher follow the same idea with the framework's own names: parent, view, position, id, dialog, which, s, start, before, count. Those files are independent edits and don't interact with this one.

Since the intent is zero behaviour change, a test should pin the observable results. Construct with only a context, show against a plain child of a ViewGroup, and confirm three things: the target now sits inside a FrameLayout at its old index with its old layout params, the badge is the frame's second child and gone, and the badge's gravity and margins match each position case (TOP|LEFT 51, TOP|RIGHT 53, and so on, plus TOP-only 48 for case 9). Separately, confirm that the TabWidget branch adds the frame to the tab child at tabIndex. Most importantly, confirm that the context field is non-null after construction, because that is exactly what a missed this qualifier would break.